When a pack hand comes back without player cards, either from an empty JSON object or from a hand file that lacks them, its player cards are null. Code that reads the two cards then fails. A hand should always hold a two-slot card array, with the slots left unset when there is no data.

Right now `playerCards` in `PackHand` has no initializer. Any hand the deserializer builds without setting it carries a null array. The comment on the entry loop even says an empty object yields a hand with null player cards. Callers probably index into the array or take its length, so a missing field surfaces as a crash far from the JSON. I could add null checks at every caller, but that spreads the fix around. Defaulting the field to `new String[2]` gives every hand the same shape, a pair of possibly-null card strings, and I update the comment to say "unset".

This doesn't cover everything. `setPlayerCards` still accepts null. Whether Gson-built instances run field initializers depends on how they are constructed, so that path needs a look. A test can serve hand data with the player cards stripped out, for instance through the harness's `serveWithout`, and check that the hand reports a two-element array with empty slots instead of failing.